The curved text view used for Text Art stickers (issue 22) does not reliably fit its own text. Once long text shrinks the size, shorter text never grows back to the size that was set. When text still overflows at the smallest allowed size, it is measured at the wrong size and never actually cut off with "...". Platform auto-sizing fights the view's own fitting. Wanted: each new text fits the same box, starting from the set size. Short text returns to full size. Text that cannot shrink further ends in an ellipsis, or is just "..." in a very narrow box.

In its constructor, `CurvedTextView` turns on platform auto-sizing from 1 to 300 in steps of 1, and it also runs its own fitting in `resizeText`. The platform sizing picks its own size and ignores whatever `resizeText` sets, so the two disagree. Since `resizeText` is the one that knows about `minTextSize`, `maxTextSize`, the ellipsis and the resize listener, I am switching platform auto-sizing off in the constructor with `AUTO_SIZE_TEXT_TYPE_NONE`. The test comment says the sticker itself turns auto-size on for its text view, so the tests build a standalone view in the editor window to reach the view's own fitting directly.

The failure to grow back has a simple cause. At the end, `resizeText` calls `this.setTextSize`, and that override also overwrites `originalTextSize` with the fitted size. After one shrink, the set size is gone and every later fit starts from the smaller value. Calling `super.setTextSize` there instead applies the fitted size and leaves `originalTextSize` at the set size for the next fit. I prefer this to restoring the field afterwards because it keeps the override's meaning intact for callers who really set a new size.

The grow loop for shortened text has an overshoot bug. It raises `high` by 2, capped at `maxTextSize`, before it measures. When that measurement overflows, the loop exits but `high` already holds the too-large size. I will measure the candidate size first and only adopt it if its height is within `maxHeight`. The `lastTextLength` trick that ends the loop after one pass stays as it is.

The ellipsis branch has three problems. The copied `TextPaint` is never given the floor size, so the layout is computed at the wrong size. The trimming loop measures with `textPaint` rather than that copy. And the trimmed string is never applied, so nothing is actually cut. I will set the copy's size to `high`, do all the measuring with the copy, and then call `setText` with the kept prefix plus "...". The loop also has no lower bound. If the box is narrower than the ellipsis, `end` keeps decrementing past `start`, so it needs a guard of `end > start`. With that guard, one line starting at 0 leaves exactly "...". I still need to check that calling `setText` from inside the fit cannot trigger endless re-fitting, probably through the `lastTextLength` bookkeeping.

The tests belong in `TextArtTest`. They add a `CurvedTextView` at 60px to a 200×100 box in the editor's window and check that the laid-out text height stays within the height minus the compound paddings. The first test covers several things. Long text shrinks below 60, and the listener's last reported size equals `getTextSize`. A shorter two-line text that is still too long fits. "Hi" returns to exactly 60, and the listener also reports 60. Longer text from an unshrunk size fits again.

The second test sets `setMinTextSize(60)` so the text cannot shrink. It expects the overflowing text to start with "Cur", end with "...", and still fit. It then narrows the width to 30 and expects exactly "...". Together these tests pin down the overshoot, the lost set size, the wrong paint, the missing `setText` and the unbounded trim.